The Rx helper extensions in this file (subscribeWithCallbacks, subscribeSingle, subscribeSubject) refer to observer and subject types by unclear short names such as e_2 and f_2 instead of RxJava's own classes. Callers across the app, including CouponStore, the coupon detail fragments and their view models, expose and subscribe to PublishSubject and DisposableObserver. The helpers should work with those same RxJava types, keeping their current behaviour, so the code compiles and reads consistently.

Today subscribeWithCallbacks builds an anonymous io.reactivex.observers.e_2, subscribeSingle an f_2, and subscribeSubject is declared on io.reactivex.subjects.e_2 while building another observers e_2. From how they are used (subclassed with onComplete, onSuccess and dispose(); receivers of subscribe calls), these stand for DisposableObserver, DisposableSingleObserver and PublishSubject. Other code is moving to the real names: CouponStore's getCouponSubject and setCouponSubject, the liveMessageSubject properties, and the MyAccountFragment click observer. If the extension receiver stays on e_2, subscribeSubject stops resolving on those PublishSubject values, so the imports, the supertypes and the receiver all have to change together. I am not touching the rest of the bodies.

Behaviour must stay identical. Per its comment, subscribeWithCallbacks calls dispose() after every callback, onNext included, and hands the caller no Disposable. subscribeSubject still sends completion to no caller callback. subscribeSingle still calls a(...) rather than a named subscribe, which is unclear; it is left as is but needs a look. The other files that still use e_2 also need checking. A test should pin down that subscribeWithCallbacks delivers the first item and then disposes. It should also check that subscribeSingle invokes the callback on success and the error lambda on error. Finally, subscribeSubject on a PublishSubject should deliver emitted values and ignore completion.